ParticleEmitter's spawnParticles and spawnAxisParticles accept their particle-count range as an IntProvider. That no longer matches the range type the rest of the codebase now uses for sampled integer counts. Callers should be able to pass the project's integer range type directly, with emission behaviour unchanged.

Both emitters take a range and sample a count from it. spawnParticles samples once per Direction, so each face gets an independent count, and a sample of zero or less emits nothing on that face. spawnAxisParticles uses its count to spread particles along the chosen axis. The problem is only the declared parameter type. Neighbouring code is being moved onto a consistent set of type and method names, and IntProvider is the odd one out here. Callers holding an IntRange probably can't pass it without converting.

I'm changing only the parameter type to IntRange in both signatures. The bodies stay as they are, on the assumption that IntRange offers the same sampling call the loops already use; I still need to check that. Every call site of these two methods has to pass an IntRange, so I'll search for them. A test should confirm that each face still gets its own sample and that non-positive samples emit nothing.